When a word is collected, the row saved to the word table stores the word's score in the source column instead of its actual source. Any later use of that column gets the wrong value. Collecting a word should save its real source along with the other fields.

In WordDao, the collect path runs an INSERT OR REPLACE into TABLENAME. The column list names "source" in eighth place, but the eighth bound argument is s.getScore(). Every collected row therefore gets its score written into source. Anything that builds a path from source, such as word audio or the word's origin, then sees the score. The columns and placeholders already line up. Only that one argument is wrong, so the fix is to pass s.getSource() in that slot. I'll leave the rest of the statement alone.

This does not fix rows that were already collected with the bad value. They are only corrected if the word is collected again, because REPLACE rewrites the whole row. The comment already notes that the replace resets columns not listed, such as userAnswer and wordNum. That behaviour stays the same. A test should collect a word whose source and score differ, read the row back, and check that source matches getSource() and isCollect is 1.